The presenter and holder factories in the shop-by-category and product-carousel modules implement and accept types from a package called kq0, e_2 and j_2. These types are unclear and are not the standard dependency-injection interfaces. As a result, the factories cannot be passed straight to Dagger components or to code written against javax.inject. ShopByCategoryListPresenterFactory should work as an ordinary Dagger Factory for its presenter, and its create method should take standard Providers. Its behaviour must not change.

Today ShopByCategoryListPresenterFactory implements e_2<ShopByCategoryListPresenter>. It holds three j_2 fields for ProductClickTracker, AnalyticsTracker and ImageLoader, and both the private constructor and the static create take those j_2 types. Nothing else in the class depends on what kq0 actually is, so the dependency on those two unclear types is the whole problem. Anything that wants to wire this factory into a component must first adapt its javax.inject Providers into j_2.

I am switching the implemented interface to dagger.internal.Factory and all three provider parameters and fields to javax.inject.Provider. I could instead add adapters that wrap Providers into j_2. That would leave two parallel abstractions and push conversion code onto every caller, so I prefer to change the signatures directly. The same swap applies to the sibling factories: ProductCarouselPresenterFactory, ProductCarouselItemFactory and ShopByCategoryHolderFactory. I am keeping the field names as they are, including the misleading repositoryProvider that actually supplies the ProductClickTracker. The Javadoc already explains that name, and renaming it would widen the change.

The get and newInstance bodies still need a look. If j_2 exposes its value through a method not named get, those calls must change too. Every caller of create also has to be checked, because each one must now pass Providers. A test should build the factory through create with three stub Providers. It should then confirm that get returns a new presenter on each call, with the ProductClickTracker passed as the first argument, followed by the tracker and the image loader.